When the app crashes, its uncaught-exception handler clears both saved service flags, stops the running tap services and exits with status 1. It never passes the throwable on to the handler that was in place before it. As a result, the system's normal crash logging and reporting never sees the failure, and app crashes go unrecorded. The cleanup and the exit should stay as they are, and the crash should also reach the earlier handler so it gets logged and reported as usual.

Right now CatchExceptionApp installs a default handler that works in this order: it resets the lock and unlock flags so BootReciever will not restart the services, stops DoubleTapLockService and DoubleTapUnLockService if they are enabled, and calls System.exit(1). It replaces whatever default handler was there before and throws that handler away. That earlier handler is probably the platform's, or one installed by an analytics library. I will capture Thread.getDefaultUncaughtExceptionHandler() just before setting ours, and call it with the same thread and throwable after the services are stopped but before System.exit(1).

The previous handler can be null, so I guard the call. It also has to run before the exit, because nothing runs after the exit. I chose to delegate rather than log the crash myself, because that keeps whatever reporting the platform or other libraries already do. The code comment needs updating to describe this order.

In AppTest, I install a recording handler and then call app().onCreate() again, so our handler wraps the recorder. I raise a specific RuntimeException, check that the recorder received exactly that instance, and still check the "exit 1" SecurityException, the cleared flags and the stopped services. The test gets a new name to reflect the reporting step.